The utility methods in MiniUtil that describe the app package (files directory, package name, version code, version name), GBK byte length and external storage path carry C#-style "// / <summary>" comments. These are not Javadoc, so IDEs show no documentation on hover and generated API docs leave these methods blank. They should use proper Javadoc with the same wording, including the note that returned paths end with "/". apkPackageName also keeps a throwaway local before returning; it should return directly with no change in behaviour.

The doc comments above apkFilesDir, apkPackageName, apkVersionCode, apkVersionName, gbkByteLength and externalStorageDir are XML-doc blocks written as line comments, each line starting with "// /". Java tooling ignores them. I will turn each into a Javadoc block with a one-line summary that ends in a period, plus an @return tag that keeps the original return description word for word. The "/" suffix note on the two path methods stays, because callers depend on it when they join file names. gbkByteLength takes a text parameter, and its old comment never described it. I keep the same content rather than invent a parameter description.

In apkPackageName, the value from AppContext.getContext().getPackageName() goes into a local name and that local is then returned. I will return the call directly. Behaviour is identical. I leave the methods that really build a value alone, such as apkVersionCode with its 0 and -1 fallbacks and apkVersionName, which starts from "". Their locals carry defaults and exception handling, so inlining them would not be a cleanup.

The same tidy-up of return-a-local and vague iterator names is happening in DialogUtil, BaseRestRequest and FileTransferRunner, so this file is one part of a consistent pass. Nothing here changes signatures or results, so callers need no updates. Elsewhere in MiniUtil there are probably more "// /" blocks, which I should grep for to keep the style uniform. There is no behaviour to test. The check is that javadoc and the build still succeed, and a basic assertion that apkPackageName matches the context's package name would pin the inlined return.